When a loading dialog is closed with the back key, the next screen does not reliably show its own loading dialog. For example, on the loading demo screen, open the in-place loading, press back to close it, then tap the button that moves to the next screen. The next screen's loading should appear, attached to that new screen, not to the one that was just left. This matters because users otherwise see no progress indication, or one tied to the wrong screen. A regression test should cover this sequence.

LoadingDialog2 keeps its dialog in a static field. It appears to create a new Dialog for the given context only under some condition, probably when the field is empty, and otherwise reuses the stored one. Closing through the helper's own path presumably clears the field. A back press dismisses the Dialog directly and skips that path, so the field still holds a dismissed dialog bound to the old activity. The next call to show loading then reuses that stale instance, so the new screen gets nothing visible, or a dialog built on the wrong context.

I plan to put the cleanup on the dialog itself. Each time it is configured, I will attach an OnDismissListener that empties the static field, so every way of dismissing it is covered: back press, cancel, or the helper's own dismiss. The listener clears the field only if the field still points at the dialog being dismissed. A newer dialog may already have been stored before the old one's dismiss callback runs, and that newer reference must survive. Patching the back-press handling alone would miss other dismissal routes, and always creating a fresh dialog would drop the reuse the helper seems built around. The listener is set each time the dialog is configured, which only replaces the earlier one.

Dismiss callbacks are delivered through the main looper, so the test must idle the looper after the back press. The test builds LoadingActivity, opens its own loading, presses back on the latest dialog, and idles. It then taps the button that opens the next screen and gets that activity with TestHost.next. It asserts that the latest dialog is showing and that its context's base context is the new activity.